The time-track data interface doesn't describe what it actually does. Its return type is an unclear `x`. The method named for summaries really returns delay reasons. The parameter lists of create and update don't match what the backend takes. The "export" method actually deletes a time track. Callers can't tell what they are invoking, so the contract should honestly reflect the fetch, create, update and delete operations.

Today `TimeTracksApi` returns an unclear `x` everywhere. It has a doc comment admitting that `getTimeTrackSummaries` emits delay reasons. Its create and update signatures carry resource ids, hours and file paths that the remote layer never accepts. In the Kotlin repository implementation, the override named createTimeTrack takes a timeTrackId and calls the remote PATCH. The one named updateTimeTrack calls the remote POST. `exportTimeTracks` forwards to `deleteTimeTrack`. The mismatch stays hidden only because the names and argument types line up with the interface. I'd rather fix the contract than keep piling comments on top of it. I'll use RxJava's `Single` and rename the methods to getDelayReasons and deleteTimeTrack. I'll make the parameters mirror `RemoteCreateTimeTrackModel`: time, checklistNodeId, comment and delayReasonId, plus timeTrackId for update.

The implementation has to swap its create and update bodies so that create posts and update patches by id. It also has to switch its mapping operator to Single's map. Every caller of the old names and argument orders needs a look, since those calls break or silently change meaning. The Pair comment about meta coming first stays valid. Tests should pin down that create hits POST with the model, update sends the id in the path, delete calls DELETE, and delay reasons map through `toLocal`.